Tests that need a particular ViewPager tab do it in different ways. One clicks the tab and steps the pager's scroll until it settles. Another calls select() on the tab and then idles, which does not wait for the page to slide into place. Both should switch tabs the same reliable way, with a clear failure message when the pager never arrives.

In the calculator test, calculatorPage clicks the TabLayout tab, then uses d.await to call pager.computeScroll() each step until getScrollX() equals tab times the pager width. The host draws no frames, so without that manual stepping the slide never finishes. The card payment test instead calls getTabAt(tab).select() and app.idle(), which probably leaves the pager partway through its slide, so page lookup can be unreliable. I'll move the click-and-await logic into AppDriver as tapTab, taking the TabLayout, the ViewPager and the index. That puts the frame-stepping trick in one place instead of copying it. I'll keep the click so the tab's own listener drives the pager the way a user's tap would.

The assertTrue message should name the tab so a timeout is easy to read. Fully qualified names avoid adding imports, and the calculator test drops its unused TabLayout import. Tab 0 works: the target scroll is 0. Both tests should keep finding the fragment's binding for the chosen tab.